The hourly step tracker does not store steps under the start of the current hour. When it builds the hour stamp from the current local time, it passes 64 as the last field. That is not a valid minute, so the stored "last active hour" does not line up with the local clock hours the step records are keyed by. Steps should always land under the exact top of the local hour, with minutes, seconds and nanoseconds at zero. The tracker should also use the same kotlinx date-time and coroutine types that the repository and helper code now use.

Today `updateStepRecord` reads the current time with `Analytics.now()` and gets the system time zone from `TimeZones`. It converts the time to a `CalendarDateTime` through `CoroutineHelper`, then rebuilds an hour stamp from year, month, day and hour, passing 64 as the final field. It converts that back to a `TimePoint` with `CoroutineHelper.toInstant` and compares its epoch seconds with the stored `lastActiveHourEpochSeconds`. A zero stored value means nothing is stored yet, so it writes this hour and one step to MMKV and launches `InitialStepRecordTask`. A different stored value means the hour has rolled over, so it launches `HourlyStepRecordTask` with the old and new hour. The 64 is the defect. Whatever `CalendarDateTime` does with it, the result is not the top of the hour. The epoch seconds saved in MMKV then disagree with the hours that `StepRecordRepository` derives from local year, month, day and hour.

`CoroutineHelper` now takes and returns kotlinx `Instant`, `LocalDateTime` and `TimeZone`. The repository works on kotlinx `Instant` too, and `Analytics.now()` probably returns an `Instant` as well. So rather than patching the single argument, I move this class fully onto kotlinx.datetime. I build the stamp with the full `LocalDateTime` constructor and zero minute, second and nanosecond, which makes the intent explicit. I read the fields with `getYear`, `getMonthNumber`, `getDayOfMonth` and `getHour`, get the zone from `TimeZone.Companion.currentSystemDefault()`, and compare `getEpochSeconds()`. For the launches, I swap `ProcessScope`/`IoDispatcher` for `GlobalScope.INSTANCE` and `Dispatchers.getIO()`, matching the `Dispatchers.IO` the repository already uses. I leave the same null context argument and the flag 2 in place.

Edge cases: the zero sentinel stays as is, and a real stored hour can never be epoch zero in practice. Around daylight-saving changes, `toInstant` of a local hour in a gap or overlap resolves to some instant. Because the repository rebuilds instants the same way from local fields with minute 0, the two sides should still agree. Both read the system default zone separately, so a zone change between calls could give a mismatch; I accept that here. `HourlyStepRecordTask` receives `thisHour` as an `Instant` now, so its constructor and anything downstream that took `TimePoint` have to change with this class.

A test should feed steps and check two things: the stored last-active-hour seconds are an exact multiple of the top of the local hour, and today's count reads back through the repository. It should also cover the rollover path, where a stored earlier hour triggers the hourly task instead of an in-place increment.